The dual exposure layer is moving onto the shared generic layer base that the collage layer also uses, so its stickers are now held and added through that base's common element API. The dual exposure screen still uses the layer's old sticker-specific members and no longer builds. It must add, iterate and finish stickers exactly as before.

Today the fragment adds the new BlendSticker with layer.addSticker, loops over dualExposureLayer.stickers after the layer goes to the layer manager, and in the finish path reads layer.currentSticker before locking and recording the session. DualExposureLayer now extends EditorContext<BlendSticker, List<StickerDrawable>>. Its own code, including setLocked, handleEvent and getFirstRequest, walks the inherited elements list, so the sticker-specific names no longer exist. The fix is to rename the three call sites to addElement, elements and currentElement. I don't want compatibility aliases on the layer. Two names for one list would let the fragment and the layer drift apart, and CollageLayer already uses the same base without them.

Behaviour must not change. The element list keeps insertion order, and firstLayout depends on it being non-empty after the add. The loop that wraps stickerListener in a WeakReference discards each reference and is worth a separate look. Other callers of the old names probably exist and need the same rename. A test should add a sticker and check that elements contains it, that getFirstRequest yields one drawable task per element, and that the finish path still finds the current element.